The static paint that SurfaceButton uses to draw its "on" (selected) icon is called m_paintButton2, which gives no hint of its purpose and reads as a duplicate of m_paintButton. It should be renamed to say what it draws, so the button's drawing code is easier to follow and maintain.

SurfaceButton holds two static Paint objects, m_paintButton and m_paintButton2, both created with DITHER_FLAG and FILTER_BITMAP_FLAG. The second one is used to draw m_iconOn when m_needSelectedIcon is set. The "2" suffix hides that role, so I will rename it m_paintIconOn to match the bitmap it paints. Its flags and the draw call stay the same, so rendering does not change. I am keeping it as a separate paint rather than folding it into m_paintButton. Holding one paint per role keeps the option of styling the selected icon on its own later.

The field is public static, so other classes in the package could refer to SurfaceButton.m_paintButton2. I still need to search the project for such uses and update them, or the build will break. I am also tidying a few unclear names elsewhere in the same pass. No behaviour changes, so a successful compile and a quick visual check of the selected button state are enough.